The shared click dispatcher in the listeners package still has a branch that hands clicks to an ExoPlayer UI class, which pulls a media-player dependency into a plain UI helper. The dispatcher should only route clicks for the app's own adapters, so the listener no longer depends on ExoPlayer.

SecondaryClickDispatcher switches on its type field. Type 0 casts the target to ExoPlayer's com.google.android.exoplayer2.ui.b and calls its static a method with the view. The other cases route to the app's own adapters, starting with NewContentAdapter.NewContentFormListener. Because of that one branch, the listener imports ExoPlayer and mixes player-control wiring into an app-level dispatcher, even though b and a are unclear names that give no hint of what the click does.

I'm removing case 0 and its import rather than moving the player call into another helper. The player click handling probably belongs with the player code itself, so I need to check where type 0 is constructed and make sure that code gets its own listener. Otherwise a dispatcher created with type 0 would do nothing on click, since I can't see a default branch here. A test should confirm that types 1 and above still reach their adapter delegates, and that player controls still respond after the change.